The composable body classes in the guide screens implement an interface named P4.e_2, and its two-argument method is called j. The names say nothing, so the code is hard to read and to keep consistent. The wanted outcome is that these classes implement a clearly named two-argument function type in app.functional, next to NullaryFunction and UnaryFunction.

CategoryActionContent currently implements P4.e_2 and overrides j(composerArg, changedArg). It switches on variant and casts composerArg to W.F_2 in the case that is visible. The same opaque pair appears in ButtonRowContent, SectionContent, ProgrammeCardContent and the other guide content classes. The project already has NullaryFunction and UnaryFunction in app.functional, so a BinaryFunction interface whose method is combine fits that set. That reads better than keeping the P4.e_2 name or wrapping it in an adapter that would leave j in place.

The rename has to be done across every implementor and every call site at once. ProgrammeCardContent calls content.j and leading.j, and casts its fourth slot to P4.e_2, so those calls and the cast change to combine and BinaryFunction. The SectionContent doc comment that mentions j needs the same update. The switch logic and the casts inside combine stay as they are. A test should check that each variant of combine still returns the same result, and that a search finds no remaining users of P4.e_2 or j. Any code that still passes a P4.e_2 where a BinaryFunction is now expected probably needs a look.